The activity that shows the incoming video call reaches support-library helpers through opaque classes like c.i.c.a and c.i.b.a. It also copies the permission-request logic inline: a hand-written empty-name check that builds its message through a d.c.a.a.a helper, and a pre-23 fallback posted to a main-looper Handler. This is hard to read and fragile. I want the status bar color, camera permission checks and the camera permission request to go through the standard AndroidX compat APIs. The camera flow must behave as it does today, including the 1242 request code, and the other screens should follow the same pattern.

Right now VideoAcceptActivity sets its status bar color with c.i.c.a.b(context, R.color.status_bar). It checks camera permission with c.i.c.a.a(this, "android.permission.CAMERA"), both in onCreate's camera path and again in onRequestPermissionsResult. When permission is missing and, on API 23 and up, shouldShowRequestPermissionRationale returns false (on older APIs this branch is always taken), it runs a long inline block. The block loops over the permission array and throws IllegalArgumentException for empty names. On API 23 and up it calls requestPermissions directly. Below 23 it posts a c.i.b.a runnable to a Handler on the main Looper.

That block is a hand-rolled copy of what ActivityCompat.requestPermissions already does. The names c.i.c.a.a and c.i.c.a.b are unclear on their own. Judging from the arguments, they probably behave like checkSelfPermission and getColor. The clean fix is to call the public AndroidX entry points: ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Each is one call and says what it does. The alternative is to keep the inline block and just rename things. That would leave the Handler, Looper, TextUtils and Arrays plumbing behind for no benefit, and the library already handles the empty-name check and the pre-23 dispatch.

The behaviour to keep is narrow. The request code stays 1242, because onRequestPermissionsResult compares against that literal. The rationale gating condition stays exactly as it is: the request only happens when the rationale check is false or the API level is below 23. The result handler still calls super first and then re-checks the grant with the same permission string. I will also fix the naming while I'm here. requestCodee becomes requestCode in both the local variable and the callback parameter, and PERMISSIONS becomes a lowercase local, since it is not a constant. Once the inline block is gone, the imports for Looper, TextUtils and Arrays are unused and come out. Handler stays imported because the class still uses it elsewhere. I add imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat.

One edge case concerns devices below API 23. Today the result is delivered through the posted c.i.b.a runnable. ActivityCompat should deliver it the same way, by calling back into onRequestPermissionsResult with grant results from the package manager. That is worth confirming on an older emulator. The activity extends j, which is probably an AppCompat-style base class. Whether j implements the compat result callback still needs a look, so that the callback still arrives.

The same c.i.c.a.b pattern shows up in ProgressScreen_Activity, WelcomeScreen and ChatAdapter, so they switch to ContextCompat.getColor too. ChatAdapter also drops its import of c.i.c.a. I should search the rest of the project for any remaining c.i.c.a or c.i.b.a uses. Once nothing references them, they might be removable, but I will leave that decision until the search is done.

For testing, I want an instrumented test on the activity. With camera permission revoked, opening it should fire a permission request. Granting it should lead onRequestPermissionsResult, with code 1242, into the camera open path. Denying it should start no preview. With permission already granted, no request should be made at all. A simple check that the status bar color equals the resolved R.color.status_bar value would also cover the color change.